The upload-config screen's code calls its libraries through short, meaningless member and package names: single-letter methods on the Rx chain, the nine-photo layout, the picker intent builder and the RecyclerView, plus a preview-options class and cache from cryptic packages. Nobody can tell what these calls do without digging into library internals, and the screen's presenter and view types need their imports checked. I want the screen to read in the libraries' normal public API names, matching the sibling upload screens, while the picker, preview, delete and density behaviour stays exactly as it is now.

Right now the activity works, but it is unreadable. In `getResources`, the off-main-thread path is written as `Observable.i(...).f(RxUtils.ioMain()).x(...)`. The photo layout is driven through `bnpSelectPhoto.Q1(...)` and `W1(position)`, and the drug-code list is wired with `recyclerDrugCode.l(...)`. The picker builder is configured with `b`, `c`, `e`, `d` and `a`. Preview is set up by filling an object of type `a` through `f` to `j` and handing it to `g_2.n().m(...)`. Those last two types come from `g.a.c.k.a` and `g.a.c.m.g_2`. Why the names look like this is unclear. What matters is that the intent of each call can only be guessed from context.

The fix is to use the public names for each call, keeping the same calls in the same order with the same arguments. The Rx chain becomes `Observable.create`, `compose` and `subscribe`. The layout calls become `addMoreData` and `removeItem`, and the list listener becomes `addOnItemTouchListener`. The builder calls become `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll` and `build`. The preview options become a `PickerOption` with `setCurrentPosition`, `setMaxCount`, `setPreviewPhotos`, `setSelectedPhotos` and `setCropEnabled`, stored through `PreferenceCache.getInstance().setPickerOption`. Those two types come from `photo.picker.core`. The class is declared as `BaseActivity<DrugCodePresenter>`, so I'm adding imports for `drugcode.DrugCodePresenter` and `drugcode.DrugCodeView` next to the other project imports. I still need to check the package these types actually live in.

I'm deliberately not restructuring anything while renaming. It's tempting to tidy the `getResources` branch, which fires a one-shot observable and lets the method return before the conversion lands. It's also tempting to reshape how the preview options are passed to the preview activity. But this work is about naming, and mixing in behaviour changes would make it hard to confirm nothing moved. The sibling activities, which handle delivery, invoice upload and file upload, get the same treatment in the same style. That includes `Observable.create/compose/subscribe`, `addMoreData`, `addOnItemTouchListener`, and `BGASortableNinePhotoLayout.Delegate` in place of `.b`. Keeping this screen consistent with them is the point.

Some details have to survive exactly. The max choose count is still `getMaxItemCount() - getItemCount()`, which is the number of free slots. Selected photos still pass `null`, pause-on-scroll is still `false`, and the request codes stay 108 and 109. In `showUploadSuccess`, photos are still appended and `invoiceList.addAll` still runs, so photo positions keep lining up with `invoiceList` indexes. The delete handler still removes the layout item at `position` and then calls `mPresenter.deleteRecord` with the id at that same index. Drug-code row removal still waits for `showDeleteResult`.

Beyond this file, every call site that uses the old short names on these library types needs the same rename or it won't compile. That covers the Rx chains, the nine-photo layout's `Q1` and `W1`, the delegate interface, and the image watcher's `a()`, which becomes `handleBackPressed()` elsewhere. It probably also includes other screens not yet touched. I should search the project for the cryptic package imports to find any that remain.

To test it, first the module must build. Then, on a device, opening the picker with some photos already shown should limit selection to the remaining slots. Picking photos should append them, not replace them. Tapping a thumbnail should open the preview at the tapped position with cropping on, and the result should arrive on 109. Deleting the photo at index N should remove it and send the id of `invoiceList` entry N. Tapping a drug-code row's child view should still reach `onSimpleItemChildClick`.